The DI factory definitions, such as ReceiptFactoryDefinition, build on the unclear helpers qw.i_2 and qw.w_2.a for their base class and class lookup. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents and keep the same behaviour.

Today ReceiptFactoryDefinition extends qw.i_2 and implements pw.p_2. When invoked, it resolves a CampaignStatusLocalRepository from the scope by calling scope.a with qw.w_2.a(CampaignStatusLocalRepository.class) and null for both key and parameters. It then wraps the result in a new CampaignStatusStore. What qw.i_2 and qw.w_2.a stand for is unclear from their names. They probably act as the Kotlin lambda base class and the class-to-KClass lookup, so I plan to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. I keep pw.p_2, the fy.b_2 scope and scope.a unchanged so that I only touch the two unclear pieces.

The same swap is needed across the sibling definitions: ServiceFactory, PriceStateFactory, ContextStoreDefinition, CardFactoryDefinition and the rest. Any remaining users of qw.i_2 and qw.w_2.a still need a look. The constructor passes an arity to the superclass, and Lambda needs the same arity. I still need to confirm it matches what qw.i_2 expected. A test should check that invoking INSTANCE asks the scope for the CampaignStatusLocalRepository KClass with null key and parameters, and returns a fresh CampaignStatusStore on each call.